The product-detail tests check too little of what a user actually sees and can reach. In the images tab they assert adapter counts but never that the pager or the detail-image list is on screen. The case of a product that has pictures but no detail images is not covered at all. The favourites test never taps a cell, never edits it, and never deletes a single ticked item. These paths can break while the tests still pass. I want the tests to confirm visibility, layout and real touch reachability, so that regressions in what users see get caught.

Right now the detail test taps the images button and then reads the pager adapter's count and the "1/2" counter. It then calls `pager.getChildAt(0).performClick()` right away. Nothing confirms that the pager or `rv_product_image` is actually shown. The code also assumes the pager already has a child, which holds only if layout has run. The panorama part sets progress on the SeekBar without checking that the bar has been laid out. A zero-width bar would still accept `setProgress`. So these assertions test the model, not the screen.

The first thing I'll do is assert `isShown()` on the pager and on the product-image recycler after the tap. I'll also wait until the pager has children before clicking its first one. For the panorama viewer I'll wait until `bar.getWidth() > 0`. Then I'll assert that the bar is wider than half of the decor view, because a bar too narrow for a finger is a real defect even if `getMax()` still returns 4. The exact ratio is a judgement call. Half the window is a loose floor that a usable bar should clear easily.

Second, I need a new case: a product with pictures but no detail images. I'll use id "2008", which I expect the stub server to provide. Someone has to confirm the fixture data carries two pictures and an empty detail list. The test should check that the pager shows 2 pages with "1/2", and that `rv_product_image` is not shown. That pins down the rule that an empty detail list hides its view while the pictures still appear.

The favourites test is the weakest. It builds a cell through `grid.getAdapter().getView(0, null, grid)`, a detached view that no user could touch. I'll wait for the grid to hold two laid-out children and use the real first child. Then I'll drive it through `TestSupport.touch`, the helper that dispatches a motion event through the window. Unlike `tap`, which just calls `performClick`, `touch` only reaches views that are shown, sized and not covered. Touching `rl_check` should start `ProductDetailActivity_` with id "2005". Touching `company_layout` should start `CompanyActivity_` with companyId "1002". Outside edit mode `delete_bt` must not be shown.

After tapping `editor_collect`, the delete bar should appear. Then I'll wait for the first cell's `ck_show` checkbox to become visible. I re-fetch the grid on each poll because entering edit mode may rebuild the day's grid. I'll touch that cell and delete, then wait until the adapter holds one item. The stub server should keep exactly one favourite for the user. The existing select-all-then-delete path still follows. For its final wait I'm switching from `getVisibility() == VISIBLE` to `isShown()`, since a visible view inside a hidden parent is not something a user sees.

Other files need matching work. `TestSupport` needs the `touch` helper, with the tap-guard reset split out so both `touch` and `tap` can share it. The other screen tests, such as login, personal card, visitors and add card, get the same shift toward `isShown()` and real touches. What these tests must lock in is that the images tab shows the right views, the favourite cells are reachable by touch, and a single ticked favourite is deleted on the server.